The home config we parse ignores the server's "WebMode" section. An app whose backend is set up as a web app still gets the usual native home screen. It should instead open the configured page in the web-app screen, keeping the splash ad, with the configured full-screen, orientation and toolbar options.

Today HomeConfig reads UnreadCount, PageUrl, the Splash ad and the Notice block, but it never looks at "WebMode", so nothing downstream can know that the app should run as a web app. The home activity's handleMessage builds the native action grid whenever message.what is 1. My plan is to parse WebMode into its own serializable object the same way Splash is handled: build it when the key is present, otherwise leave it null. A null field then tells the caller "no web mode", and that keeps the existing path unchanged when the key is absent. Since the object is serializable, it can go straight into the intent extra.

The main activity then needs a branch. If webMode is non-null, it launches HtmlModeActivity with the info and the splash ad instead of building the grid. Probably the url also needs to go through buildImageUrl first. A Robolectric test should pin down several things: the launched activity is HtmlModeActivity, the loaded URL is the configured one, the toolbar shows by default, the orientation follows the Portrait flag, and tapping the ad opens its action.